The consumption detail chart breaks in two cases. When the account has no detail entries, building the form data fails instead of producing an empty result. When the entries cross the new year, days in January are numbered wrongly, which leaves gaps or overlaps in the chart. An empty list should give empty details and chart data. Days after 1 January should follow straight on from the end of the previous year, e.g. 20 Dec 2011 → 354, 3 Jan 2012 → 368.

After sorting, the constructor reads `charts.get(0)` and `charts.get(charts.size() - 1)` without checking the list, so an empty `alldetailConso` array throws. The simplest fix is to return early when `charts` is empty and leave `start` and `end` at 0. Nothing further down has any days to group, so there is nothing to fall back on. The year wrap has two separate faults. When `end < start`, the code builds a 31 December calendar from `calendar`, but at that point `calendar` holds the last date, which is in the new year. So it adds the length of the wrong year, and that is off by one whenever the new year is a leap year. The fix is to take the year before: a December 31 calendar for `YEAR - 1`.

The same correction belongs in the `(end - start) <= 31` branch, where `end` is pushed a month forward and may wrap again. In the grouping loop, `yearLength` is set from `indicePrev`, which is only the last day that has data, not the length of the year. A gap at the end of December shrinks the offset, so 3 January becomes 357 instead of 368. That should also be the length of the previous year. A test should pin down two things: an empty list gives empty `getDetails()` and `getChartDetails()`, and the chart keys for 2011-12-20 and 2012-01-03 are exactly 354 and 368.